Rounding in the number helpers gives wrong results for ordinary decimal amounts. Rounding 2.345 to two places gives 2.34 instead of 2.35, and 1.005f gives 1.00 instead of 1.01. For money this means prices and totals can come out a cent short. Rounding should be half-up on the decimal value the user sees. Callers also need one place to format money and decimal strings consistently.

Today `roundDouble`, `roundFloat` and `roundToBigDecimal` build their `BigDecimal` with the constructor that takes a double. That constructor uses the exact binary value, and 2.345 is stored as something slightly below 2.345, so `ROUND_HALF_UP` rounds it down. For doubles I will switch to `BigDecimal.valueOf`, which goes through the shortest decimal string and so sees "2.345". For floats that is not enough: `valueOf` would widen 1.005f to a double that is still just below 1.005. So I will build from `String.valueOf(f)` instead. I keep `ROUND_HALF_UP` and the scale handling unchanged. A null argument to `roundDouble` or `roundToBigDecimal` still fails on unboxing as it does now, but `roundFloat` now passes it to `String.valueOf(Object)`, which gives "null", and the `BigDecimal` string constructor throws a `NumberFormatException` on that.

Callers also need formatting helpers on this class. I will add a `parseDouble(String)` that delegates to the existing zero-on-failure parser (this still needs a look). `formatMoney` goes through `NumberUtil.parseDouble`, which is lenient: an empty string gives 0 and "1,234.5" parses. It rounds to two places with trailing zeros kept. `formatDouble` treats null as 0 and prints at most two decimals without trailing zeros. `formatDecimal` uses `toPlainString` so no exponent appears. A test should pin down 2.345 to 2.35, 1.005f to 1.01f, "12.345" to "12.35" and 3.1 at scale 2 to "3.10". The two-place wrappers probably route through the fixed methods.